The Dagger factories for the SDK managers (GetuiPushManager and its siblings) do not follow the usual generated-factory shape. Their constructors are public, the annotations carry empty scope and qualifier metadata, and there is no static way to build a factory or an instance. Generated components and other callers expect the standard static entry points, and they need metadata that reflects the singleton scope and the application-context qualifier.

Right now GetuiPushManager_Factory has a public constructor that takes the Context and AppLogger providers. Its get() calls the GetuiPushManager constructor directly with contextProvider.get() and loggerProvider.get(). The @ScopeMetadata and @QualifierMetadata annotations have no values, so tooling that reads them sees no scope and no qualifier, even though the manager is meant to be a singleton built with an application Context. There is also no static create or newInstance, and code written against the normal Dagger convention probably expects both.

I'll fill the annotations with "javax.inject.Singleton" and "dagger.hilt.android.qualifiers.ApplicationContext". I'll make the constructor private and add a static create(contextProvider, loggerProvider) that returns a new factory. I'll also add a static newInstance(context, logger), and get() will delegate to it so construction lives in one place. I'm choosing this over keeping the public constructor so the factory has a single entry point, as the other SDK factories do. The behaviour stays lazy: the providers are still read only inside get(), and each call still returns a new instance. The stray blank lines between imports go too.

Because the constructor becomes private, any caller that uses new GetuiPushManager_Factory(...) has to switch to create(). I still need to look for those. A test should check that create() never calls either provider, and that each get() reads both providers once and returns a distinct GetuiPushManager. It should also check that newInstance passes its arguments through unchanged.